The AES helper class is hard to read and review. Its methods use meaningless parameter and local names such as str, str2, bytes, bytes2 and instance, and it passes bare integers to Base64.encodeToString and Cipher.init, so a reader has to look up what 2 and 1 mean. Please make encodeBase64, encrypt and logError self-explanatory, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same: same output, same null-on-failure result, same log tag and message. The public method signatures used by callers should not change.

Right now encodeBase64 calls Base64.encodeToString with the literal 2. The null-check message next to it already says Base64.NO_WRAP, which is the flag with that value. In encrypt, Cipher.init gets the literal 1, which is Cipher.ENCRYPT_MODE. The key bytes, the cipher and the input bytes are called bytes, instance and bytes2, so it is easy to mix up the key and the payload. logError copies TAG into a local str2 for no reason and names its first parameter str, even though callers pass a method name like "encrypt".

This is a readability change only. I want to swap the literals for the named constants, since the compiler inlines them to the same values. I'll rename locals and parameters to keyBytes, cipher, dataBytes, data and method, and have logError use TAG directly. The Intrinsics.checkNotNullParameter call already uses "data" as its label, so renaming the parameter to data also makes the name and the message agree. I could go further, for example remove the duplicate checkNotNullExpressionValue on charset or collapse the StringBuilder into a concatenation. I'll leave those alone so the change stays easy to verify line by line.

Renaming Java parameters changes neither the method signatures nor the binary interface, so callers of encrypt, encodeBase64 and logError need no updates. The try/catch stays as it is, so any exception is still logged through logError and encrypt still returns null. The transformation string "AES/ECB/PKCS5Padding", the key literal and the UTF-8 charset all stay the same. The log output is still the method name, "->", and the exception's toString, tagged with TAG.

A test should pin the current behaviour. Encrypting a fixed input should give the same Base64 string as before, with no line breaks because of NO_WRAP. An empty string should still encrypt and encode normally. A forced failure should still give null and log one error under TAG in the "encrypt->" format.